The phone number check accepts some input that contains a comma, such as "1,512345678" or "14,12345678", as a valid mobile number. Only all-digit numbers with the listed prefixes should pass, and the check should behave the same on every screen that validates a phone number.

The pattern in shouPhoneNumErrorHint uses character classes like [3,7], [5,7,9], [3,5,6,7,8] and [8,9]. Inside brackets a comma is a literal character, not a separator, so each class also matches ','. That means "1,512345678" satisfies the [3,7][0-9] branch, and "14,12345678", "17,12345678" and "19,12345678" satisfy the others, even though none of them is a phone number. All-digit numbers are already judged correctly, so the fix is to drop the commas and write [37], [579], [35678] and [89]. That closes the gap and leaves every accepted digit prefix exactly as it is.

The same literal pattern is copied into AbsLifeDataBindFragment, BaseViewModel.getValidCode and DoorCardAddAuthsFragment.isValidPhone, and probably elsewhere. I need to search for every copy and change them together so no screen disagrees. Pulling the pattern into one shared constant would be cleaner, but here I am only correcting the classes.

A test should reject the comma strings above, still accept 13812345678, and still reject 12345678901. I should also check that PatternUtils.isMath respects the ^ and $ anchors, so the whole string has to match.